The live player activity is hard to read and maintain. It calls helpers and logging utilities with unclear names, and it sets up the immersive bar by writing bare numbers straight into that object's internal fields, with a special case for one vendor's OS. Its player view field is also named differently from the rest of the screen code. I want the activity to use the real, public names and calls of the libraries it depends on, so that the intent is obvious. The player must still run fullscreen without the navigation bar, rotation must behave as it does today, and the log messages must stay the same.

Right now the activity leans on several helpers whose names say little. Null checks go through Checks.checkNotNullValue and Checks.checkNotNullParameter, logging goes through Logger2.log, and the immersion bar is typed as g_2. The worst spot is createImmersionBar: it sets bar.t.D to 2 and then, if OSUtils.isEMUI3_x() is true, sets t.q from whether app.coordinator.D is 2 or 3. None of these fields or constants explain themselves, so a reader cannot tell that the goal is to hide the navigation bar while the player runs.

Other classes in the project are moving the same way. They replace their ad hoc Intrinsics and Logger2 aliases with kotlin.jvm.internal.Intrinsics and com.orhanobut.logger.Logger. I will match that here. Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "format(format, *args)" message, checkNotNullParameter keeps "newConfig", and every Logger2.log becomes Logger.d with the message text unchanged, including the 水平方向 and 垂直方向 strings and the fallback that logs the numeric orientation.

For the bar, I could keep the field writes and just add a comment. That would still leave the activity tied to private state and to a vendor check it should not have to know about. The library's public hideBar call taking BarHide.FLAG_HIDE_NAVIGATION_BAR states the intent directly. I read the old write of 2 into D as that same navigation-bar-only hide mode, but I need to confirm it against the library's flag mapping before relying on it. The EMUI 3.x branch probably matches logic the library already runs when it applies the hide flag, because the condition reads the same kind of mode value. That also needs a look, since dropping it would otherwise change behavior on those devices. The class then imports ImmersionBar and BarHide in place of g_2 and OSUtils.

I am also renaming surfaceView to mPlayView. The field is public, and SurfaceCallback and PlayerLayoutTask receive the activity, so they probably reach into it. Every reference in those classes, and anywhere else that reads the field, has to move to the new name or the build breaks. initView still calls findViewById(R.id.player_view) with no null check and still attaches a SurfaceCallback with mode 1 to the holder. The existing comment already says the layout must contain player_view, and that stays true.

Behavior I leave alone: the time formatter still uses "%02d:%02d" in one branch and "%2d:%02d:%02d" in the other, built with String.format over a copied args array. Landscape still hides the title bar and schedules PlayerLayoutTask with 1 after 100 ms through e_2.z. Portrait still shows it and schedules with 0. Any other orientation is only logged. The Handler bound to the main looper is untouched.

For tests, I want the time formatting pinned in both branches, for example a value under an hour and one over it, so the padding rules cannot drift. A rotation test should check that the title bar is GONE in landscape and VISIBLE in portrait and that the matching layout task is posted. On a device, I need to confirm that the navigation bar is hidden while the status bar is not, and ideally try an EMUI 3.x device to confirm that dropping the explicit branch changes nothing there.